The view model behind follow buttons and relation toggling is still called FollowViewModel2. The numeric suffix says nothing about what it does, and some screens alias it under other names. Give it a descriptive name and use that one name everywhere it appears.

Today this feed author row (UserInfo) gets its follow view model with viewModel() and types it as FollowViewModel2. Other screens reach the same class in different ways. Some use viewModelProvider[...], FansPage imports it aliased as FollowViewModel, and another page aliases it as RelationViewModel. FollowViewModel is easy to confuse with FollowsViewModel, which really is a different class. The "2" suffix is a leftover that tells a reader nothing. A plain rename to RelationViewModel matches the name one screen already uses through an alias and describes what the class does, which is toggling the follow relation.

The rename cannot be done file by file. The class itself and every import, type annotation and KClass lookup have to change together. The aliases in FansPage and the follows search page should go, and comments that mention the old name should be updated too. Whether an instance comes from viewModel() or from a provider stays as it is, so sharing and scoping behaviour does not change. A build that compiles cleanly, plus a search for any leftover FollowViewModel2 references, is the real check here.